Open browser tabs are not kept when the browser screen goes away. The save that runs as the view model is cleared is launched on a scope that is already cancelled by then, so the database writes may never happen, and the next session starts without the user's tabs. Also, every newly opened tab gets the same default id, so tabs cannot be told apart by id. The screen and tests also need access to the ad blocker, the Tor manager and the way page events update a tab. Tabs should survive closing, and each new tab should have a distinct id.

Right now `saveTabs` launches its work in `viewModelScope`, and `onCleared` calls it just before `super.onCleared()`. The comment already there admits that the launch may never reach the database writes. The scope is cancelled around the point where `onCleared` runs, so the coroutine that would call `browserDao.clearTabs()` and then write each tab by position is dead before it starts. The result is that the tab list is silently lost whenever the view model is cleared. That is exactly the case the method is meant for.

I want the save to outlive the view model. Moving the call ahead of `super.onCleared()` does not help, because that is already the order. Reworking everything into a blocking write would stall the main thread. So I launch the save in a fresh `CoroutineScope(Dispatchers.IO)`, which is not tied to the view model's lifecycle and moves the database work off the main thread. I replace the old warning with a short note on why `viewModelScope` is avoided, so nobody moves the save back into it. One cost is that the job is fire-and-forget. If two saves run close together, their clear-then-write steps could interleave. That probably matters little, since the main caller is `onCleared`, but it is worth keeping in mind.

In `addTab`, new tabs are built as `BrowserTab(isTor = isTor)`, so each one gets whatever default id `BrowserTab` declares, and every added tab shares it. I assign one past the highest id in the current list instead. That keeps ids unique even after tabs in the middle were closed. `maxOf` throws on an empty list, so I still need to confirm that the tab list can never be empty when `addTab` runs. The initial state and `closeTab` need a look for that. The existing cap, where nothing happens once there are 10 tabs, stays as it is. Restored tabs carry only their position and not their id, so the ids they get on load also need a check to make sure the max-plus-one rule still works after a restore.

The page-event updates (started, finished, progress, title, blocked ads, navigation) are currently inline `copy` lambdas passed to `updateActiveTab`. I am pulling them into static companion functions that take the new values and the tab and return the updated tab. That lets tests and the Java-side callers check each transition without running a view model. The behaviour stays the same. A started page resets progress to 0 and sets loading. A finished page uses the title, or the url when the title is null, clears loading and sets progress to 100. Navigation sets the url and loading but leaves progress alone. `updateCanGoBackForward` keeps its inline lambda.

`adBlocker` and `torManager` become public properties, because the screen code and the Hilt wiring now reach them through the view model. Alongside this, the Tor log callback calls `processLogLine` on the Tor manager directly. The Tor toggle now reads `BrowserUiState` through `state.value`, and its helpers become `@JvmStatic` so they can be called from outside.

Tests should check several things. Clearing the view model still causes `clearTabs` and the per-position inserts to happen. Several `addTab` calls give distinct, increasing ids and stop at the cap. Each tab-update helper sets exactly the fields listed above, including the title fallback when the title is null. Since Robolectric has no WebView provider, the proxy controller needs a shadow for any test that toggles Tor mode.